The crop activity ends its flow with bare numbers, 0 for a cancel and -1 for a success, in every branch. That includes the camera and gallery results, the crop result, the cancel callback of the prompt and the back key. These magic values hide what each exit means and are easy to get wrong. The intent of every exit should be readable at a glance, and behaviour should not change.

Today onActivityResult calls finishActivity with 0 whenever the camera (request 1), gallery (request 2) or crop (request 3) step comes back without RESULT_OK. It also uses 0 in the onCancel callback of the dialog shown after cropping and in onKeyDown for KEYCODE_BACK. The one success path passes -1. On Android, RESULT_CANCELED is 0 and RESULT_OK is -1. The rest of the method already compares resultCode against RESULT_OK, so swapping in the named constants keeps the values the same and makes the code consistent. I am not changing the calls themselves.

One oddity stays. finishActivity takes the request code of an activity this one started. It does not take a result code, so these calls probably do not report a result to the caller the way the names now suggest. Changing the calls to setResult plus finish would change behaviour, which is outside this cleanup, so it still needs a look separately. Since the integer values are unchanged, no test should see a difference. A test at most confirms that the cancel and back paths behave as they do now.